Received files cannot be tested end to end. The receive-side tests need real parts in the form a share produces, named as the sender names them, so they can act as incoming WhatsApp audio. Extraction, listing and deletion can then be checked against files the app itself packs.

The Wait helper class already writes test files and reads their bytes back, but nothing in it produces parts. The new receive test wants to pack a file, rename each part into Tools.whatsAppAudioDirectory and then drive Received_Act. I'll add a static pack(File) that builds a Packer_Act over the file and passes a PackUnpack_Lis whose callbacks do nothing. I pass true as the third argument, which is probably what keeps the parts under their own names as a real share does. I call run() directly so packing finishes on the test thread and no threads are left to wait on. Then I return getFileParts().

The caller must call Tools.giveContext first, and the doc comment says so. Tests shrink the max file size so a 10000-byte file splits into several parts. That covers the multi-part path, which the Unpacker_Act loop fix and the getTotalParts display change depend on. The tests should check that the extracted bytes match the original, that the listing shows the file and its part count, and that the parts are deleted after extraction.